The translation result parser gets its local error messages from an ErrorMessages class that lives in the audio package and is called through getErrorMessage. Error-code text is not audio-specific, and it is now a general SDK helper. The parser should keep filling error_msg for error results from that shared lookup.

Today TransJsonParser imports ErrorMessages from the audio package and calls getErrorMessage in two places. One is createErrorResult, which builds a TransResult with the code and its message. The other is toJson, which fills error_msg only when it is empty, so a server-provided message is never overwritten. The lookup is moving to the util package as ErrorMessages.getMessage, which returns null for unknown codes. So I switch the import and both call sites. I leave the empty-check in toJson alone so non-empty messages stay untouched.

I am not adding a wrapper or keeping an alias in the audio package, since a direct rename keeps one source of truth. Other callers of the old class probably need the same update, and I still need to check them. A test should build an error result for 7340288 and round-trip it through toJson and parseResult. It should then check that error_code is kept and error_msg is "离线翻译失败".